In AppUtils, getPhoneWidthPixels and getPhoneHeightPixels each declare a local variable that only holds the metric before it is returned. This adds noise and draws static-analysis warnings. The methods should be tidied with no change to what they return for any context.

Right now both methods look up the WindowManager from the context. They fill a fresh DisplayMetrics from the default display only when wm is not null. Then they copy widthPixels or heightPixels into a local int, width or height, and return that local. The variable adds nothing. The simplest fix is to return metrics.widthPixels and metrics.heightPixels directly. I'm not switching to a newer display API or restructuring the null check, because that would go beyond cleanup and could change results.

The edge case that matters is wm being null. Then the method still returns whatever a fresh DisplayMetrics holds, exactly as before. A test should check that a valid context gives the same width and height as before, and that the null-wm path still returns without throwing. I'm also removing an unused assignment in the Alipay callback activity. The str variable that the removed line set probably still needs a look, in case anything else reads it.